Screens that wait for the interstitial before moving on do not agree on its state. Each one polls a differently named pair of flags, some go through a second interstitial class, and each logs through a different helper. The item click that opens a downloaded video is one of them. I want every ad-gated click, this one included, to wait on the same interstitial state and log through one shared helper. That way closing an ad releases navigation the same way everywhere, and the flow stays understandable.

Today this click listener starts a fixed-rate timer that reads `FB_Google_Intertitial.adShowing` and `adDismissed`. If no ad is showing, the first tick clears both flags, cancels the timer and opens `ShareChatViewActivity`. If an ad is showing but not dismissed, it only logs through `a.j(a.d(""), …)` and keeps polling. Once the ad is dismissed, it logs, clears both flags, cancels and launches the view with the item and position extras. The flow itself is sound. The trouble is that the home screen, the middle screen and the grid listener each poll their own flag names, and some use `FB_Google_Intertitial22222222222`. The helper here is also an unclear `a` class while the others use their own `AdUtils` variants.

I'm converging on one vocabulary instead of adding aliases on the interstitial class. The grid listener already uses `isAdShowing` and `isAdClosed`, and `AdUtils.logAppended(AdUtils.newBuilder(""), …)` from `app.ads`, so this listener moves to exactly those, with `AdUtils` taken from `app.util`. Keeping old field names alongside new ones would let a screen poll a flag the interstitial never sets, and the timer would then spin forever. The behaviour should not otherwise change: same log tags, same reset of both flags before `timer.cancel()`, same intent extras. The interstitial class has to expose the two flags and set them, and any remaining reads of the old names elsewhere still need a look.

The edge cases are unchanged and worth keeping in mind. The flags are static and shared across screens, so clearing them is what stops the next click from passing straight through. The tick runs off the main thread, and `position` is read when the timer fires, so the list must still hold that item by then. A test should pin three cases. With `isAdShowing` false, the first tick launches once and clears both flags. With it true and `isAdClosed` false, nothing launches. Once `isAdClosed` is true, it launches exactly once and the timer is cancelled.